The toolbar's action menu view no longer lines up with the menu item, presenter, popup and listener types it works with, so several paths are broken. These are tapping an entry in the toolbar's overflow popup, forwarding a click to the linked bottom-bar (TelriRel) view, placing an expanded action view next to its item, and finishing the slide animation when an item is shown or hidden. A tapped popup entry should close the popup and act as a click on that item. Bar clicks should reach the TelriRel view's item listener. Items that slid should come back to rest.

Today the action menu view holds its item-click callback as a plain `MenuItemClickListener` and keeps `talraLinItems` as `TalraLinItem` objects. It sends bar clicks through a static `app.toolbar.A0` dispatcher with `MenuClickDispatcher.dispatchMenuClick`. It finds the anchor for an expanded action view through the presenter's `anchorItemId`, and resolves callbacks by `menuLocation`. It sets up the popup through fields with unclear names (`r`, `Q0`, `P0`, `w`, `R0`) and looks entries up with `popupWindow.e(id)`. The popup's item clicks and the animation end go to shared helper classes that take a numeric selector. None of this matches the classes the view works against now. Those use `VToolbarInternal.OnMenuItemClickListener`, `talralin.ToolbarMenuItem` with `iconDrawable`, a presenter exposing `expandedItem` whose item carries `showAsAction`, and a popup with `anchorPosition`, `context`, `extraVerticalOffset` and `getItemInfoById`.

Most of the fix is alignment: use those types and members directly. The bar-click forwarding is a real behaviour change, not a rename. The loop already fetches the TelriRel view `m` for each matching item, so the listener should come from `m.itemSelectedListener` and get `onItemClick(itemId)`, not a global static. The clicks then land on the view that actually owns the items. For the expanded action view I read `expandedItem` from the presenter and look up its `itemId`. When nothing is expanded, the anchor is null and the existing branch gives index -1.

For the popup I want a small inner listener rather than a shared helper that is passed `itemInfos` and a selector. On a click it reads the `ItemInfo` at the position, dismisses the popup, and then always tells an outside `popupItemClickListener`. It then looks for the matching entry by `itemId` in `storeMenuItems` only. This keeps to the existing comment that the listener handles store entries built here, not overflow items. For a match with `extraFlags == 1`, it first runs the TelriRel forwarding through `notifyTalraLinItemClick`, then calls `onMenuItemClickListener`. A null info stops after the outside listener has been told, and an id that matches no store item does nothing more. Because popup entries are `ItemInfo`, `overflowMenuItems` should hold `ItemInfo` too.

For the show/hide animation I use a static nested listener holding the caller's listener and the items that slid. When the animation ends, it sets `translationX` back to 0 on each display view that is not null, then passes the end on. It needs no reference to the outer view. On the popup setup, `setDefaultDropDownOffset()` takes the place of the two boolean fields. I probably want to confirm it sets the same state those two flags did. The horizontal and vertical extra offsets keep coming from the same two dimension resources.

Other things also have to match. The TelriRel update loop reads `iconDrawable` and sets the content description on `plainView`. The action-view width helper is reached through a class whose name is unclear, and I should check it returns the same width. The helper that builds the list of items left of a given one, `VToolbarUtils.getLeftMenuList`, is what supplies the moved-items list. I still need to check every caller of `setOnMenuItemClickListener` for the new listener type.

Tests should pin down four things. First, tapping a store entry dismisses the popup and calls the outside popup listener, then the menu-item listener with the matching item. Second, an entry with `extraFlags == 1` also reaches the TelriRel view's `itemSelectedListener`. Third, a null entry or unmatched id calls only the outside listener. Fourth, after the slide animation every moved item is back at a translation of 0 and the caller's listener has seen the end. With no expanded item, placing the expanded action view should not throw.